ParcelableFunctionWrapper uses a project-local holder interface to expose its wrapped function. Other wrappers use Kotlin's standard function-adapter contract. Because of this, equality checks between a ParcelableFunctionWrapper and a Kotlin-generated adapter wrapping the same function fail. The wrapper should interoperate with the standard Kotlin adapter type so that equal functions compare equal across classes.

Right now the class implements ParcelableTransformer together with FunctionDelegateHolder. Its equals accepts only objects that implement both of those, and then compares getFunctionDelegate() values through Preconditions.areEqual. The comment says it should match any ParcelableTransformer wrapping an equal function, even one of another class. That promise breaks for objects that expose their delegate through kotlin.jvm.internal.FunctionAdapter, which is probably what Kotlin's SAM-conversion adapters implement. The simplest fix is to implement kotlin.jvm.internal.FunctionAdapter directly. getFunctionDelegate then returns kotlin.Function (Function12 needs to be a kotlin.Function subtype for this to compile), and equals checks and casts to that interface. Keeping the local interface and adding a second branch would leave two parallel contracts, so I'd rather drop it.

hashCode reportedly uses the same delegate, so it should stay consistent. I still need to check that it compiles against the new return type. I also need to find other implementers and callers of FunctionDelegateHolder and move them over, or remove the interface entirely. A test should check that a wrapper equals another ParcelableTransformer/FunctionAdapter holding the same function, with matching hash codes. It should also check that it is not equal to a plain FunctionAdapter that is not a ParcelableTransformer.